Our Xiaomi push code calls the push SDK through a class named `h` with methods `a`, `b` and `c`, so nobody can tell what login, logout or notification handling actually does. It should use the SDK's documented `MiPushClient` API instead. Behaviour must stay the same, but the code should be readable and less fragile when the SDK changes.

On a Xiaomi-branded device, the login path in `AppSettings` calls `h.b(application, user.getToken(), null)`. Logout calls `h.c(application, getPushAlias(), null)`. Elsewhere, `PushRouter` calls `h.a(GameApplication.getInstance(), id)` when a type-1 push arrives while the app is in the foreground. From the surrounding code, these most likely mean set alias, unset alias and clear notification. Other brands use `PushManager.PushMessage` with action 2 on login and action 3 on logout. I map each call to its named `MiPushClient` method: `setAlias`, `unsetAlias` and `clearNotification`. I keep the same arguments, including the null third argument. I still need to confirm those public signatures accept exactly these arguments, so the behaviour does not shift.

I only swap the calls and leave the brand check and the non-Xiaomi `PushManager` path as they are. Any remaining uses of `h` elsewhere in the project still need a search, and each one gets the same replacement. A test, or at least a manual run on a Xiaomi device, should check three things. Login registers the user's token as the alias. Logout removes the stored push alias. A foreground type-1 push posts `PushRefreshEvent` and clears that notification id.